In the follow list screen, a failed request for a further page leaves the list broken: the "load more" footer never shows a failure, so the user cannot retry, and the page counter has already moved on, so the next attempt skips a page. A failed first load that returns no items also shows neither the list nor the retry panel. Failures should be recoverable in both cases.

Today `faild` stops the refresh spinner, clears `loadingMore`, and shows the retry panel only when `adapter` is null. When a load-more request fails, `pageIndex` has probably already been incremented for that request, and the adapter is never told about the failure. Its footer likely stays stuck, and any later success would fetch the page after the one that failed. If an adapter exists but `dataList` is empty, the user sees an empty list with no way to retry.

On a failure I want to roll back `pageIndex`, but only when `loadingMore` is set. Then I call `adapter.loadMoreFail()` so the footer offers a retry. The retry panel should also appear when `dataList` is empty. In that case I null out `adapter` so the panel's retry path treats the next load as a fresh first load; that path still needs a look. There is one more problem: if a pull-to-refresh starts while a load-more is in flight, a later failure would wrongly decrement `pageIndex`. So `onRefresh` must clear `loadingMore`, and its comment changes to match. Tests should cover three cases. A failed load-more keeps the list, keeps `pageIndex` unchanged, and shows the footer failure. A refresh that fails after a pending load-more does not decrement the counter. A failure with an empty list shows the retry panel.